The failure LiveData in the view models types its message as a non-null String. The observers, though, treat a null message as the signal to show the retry prompt. The types should admit that null so the retry branch is honest, and so callers can post a null message without fighting the compiler.

In FAQViewModel, isFailed is declared as MutableLiveData<Pair<Boolean, String>>. Its isFailedObserver checks it.second == null to call showRetryMsg, and otherwise shows R.string.error when first is true. With a non-null String in the type, that null check is meaningless to Kotlin. Anything posting a null message (probably the network-failure path in the repository) has to work around the type, or the retry branch is effectively dead as far as the compiler is concerned. The same pattern appears in OrderDetails, Offers, Login, Register, Support, Coupon, FileAComplaint, RestaurantDetails and Restaurants.

The fix is to widen the second component to String? on both the LiveData and the observer, so the two stay assignable. I'm not adding a sentinel string or a separate retry LiveData, because the observers already encode "null means retry" and the doc comment says so. Any repository signatures that accept these LiveData probably need the same String? parameter, and that still needs a look. A test should post Pair(true, null) and verify showRetryMsg. It should also post Pair(true, "msg") and verify the generic error, and check that progress is hidden in each case.